Tidy up the picture-browse screen's pager code. The delete handler builds an Intent with an "item" extra that is never sent or used, and the pager adapter casts its container to ViewPager without needing to. It should be cleaned up with no change in behaviour.

In the delete path, after copying adapterList and removing the page at pos, the code creates a new Intent and puts pos under "item". Nothing in the handler seems to use that Intent again. It is never passed to setResult or startActivity there, so it is dead code. I still want to check the rest of the method, and anything reading an "item" result, to confirm that no caller expects a result from this screen.

In ViewPagerAdapter, instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. ViewGroup already has both methods, so the cast adds nothing and just ties the adapter to one container type. Dropping it keeps the same calls on the same object. I am keeping the comment about swapping in a new adapter instead of notifying the old one, since that design is unchanged. A quick manual check that deleting a picture still rebuilds the pager correctly, including deleting the last page, should be enough.